When the layout designer page is recreated, for example after rotation or after the system restores it, the designer comes back empty. The saved layout text is restored but never loaded, so it looks as if the layout was lost. The restored layout should appear, and faulty text should still trigger the usual load-failure warning.

At present, when `savedInstanceState` holds a "text" entry, the form copies it into `this.text` and stops there. The `else` branch is the only place that calls `designer.setText(text)` and sets `loadend`. So a restored page shows a blank designer and `loadend` keeps whatever value the field already had, probably false. Anything that later relies on `loadend` or on the designer's contents is likely to act on an empty layout. Saving from that state could then overwrite the real layout.

The fix is to keep the restore step as it is and move the try/catch out of the `else`, so both paths load the text through the same code. I prefer this to copying the load into the restore branch, because the same error handling then covers both. If the restored text fails to parse, `loadend` becomes false and the "加载失败" dialog appears, as it does on a first load. A test should recreate the page with saved text and check that the components are rendered and `loadend` is true. It should also check that invalid saved text still shows the dialog.